ReadingLayout carries needless clutter: single-use local variables, an explicit cast on the remote-config lookup, and a manually boxed Integer. This makes the preference setup and the chat-switch pair harder to read. Tidy these spots without changing behaviour, matching the cleanup going on in nearby classes.

The preferences getter copies AppContextHolder.context into a local that is used only once, then passes it to MmkvPrefs.openSharedPreferences with mode 0 and the name "document_reading". The method building the chat-switch pair casts the result of ConfigStore.get("firebase_switch", defaults) to RemoteConfig before reading chatSwitch. It also declares an Integer code of 0 just to pass it to the kotlin.Pair constructor. None of these temporaries carries meaning. I am doing the same kind of inlining in OpenFileFragment, removing things like the Resources locals and the unused import there, so this keeps the style consistent.

I will inline the context argument, drop the cast, and pass the literal 0 directly. Autoboxing still gives an Integer 0 in the pair. The lazy caching into this.preferences stays exactly as it is. Dropping the cast only compiles if ConfigStore.get is generic over the type of its default argument, so I need to check that signature before relying on it. Behaviour must not change. A test should check that the pair still holds the configured chatSwitch with 0 as its second value, and that repeated calls return the same cached preferences object.